In comment replies, tapping the colored "@name" mention opens the profile of the person who wrote the reply, not the person being replied to. Tapping a mention should open the mentioned user's profile, so readers reach the person they expect.

The reply row builds its text with ColorTextUtils.setEmojiSpanClick, coloring "@" plus replayToUseName and attaching a click listener. Inside that listener, when userClickListener is set, it calls onUserClick(userId). That is the reply author's id. The comment above it even documents this mismatch. The target's id is already in scope as replyToUseId. The early return just before this call handles the case with no target user, so the fix is to pass replyToUseId there and rewrite the comment to match.

I am leaving the no-target guard and the landlord-tag handling alone. The author's own name click probably still needs userId, so I am not renaming or reusing that variable anywhere else. The branch that runs after this one, when userClickListener is null, probably needs a look to check which id it uses. A test should check that tapping the mention span passes the target's id, and that nothing fires when there is no target user.